In PhSelectFragment's click handler, the branches for tv_btn3 and tv_btn4 keep their selection state in local variables named btn1 and btn2. The names don't match the buttons they check, which makes the toggle logic misleading to read and easy to break. They should read consistently.

Right now the tv_btn3 case reads mTvBtn3.isSelected() into a boolean called btn1, and the tv_btn4 case reads mTvBtn4.isSelected() into btn2. Each value is used only in the if right after it. That if decides whether to deselect the button and hide mIvBtn3 or mIvBtn4, and it only does so when one of mTvStart, mTvStop or the other numbered button is still selected. The logic is correct. Only the names are wrong, probably because these branches were copied from the first two cases and never renamed. Someone reading btn1 inside the tv_btn3 branch could easily think it refers to the first button.

I'll rename them to btn3 and btn4 to match their buttons. These are locals inside separate switch cases, so no other code depends on them and behaviour stays exactly the same. No new test is needed. Any existing toggle tests for buttons 3 and 4 should keep passing, and I'll confirm the new names don't clash with another local in scope.